The floating circular selector reads screen density through its own separate density interface, while the session screen uses a different one. Both are backed by the same Compose density value. The selector should share the session screen's density abstraction, so that one dp-to-pixel conversion serves both and a duplicate interface no longer has to be kept in sync.

Today `CircularSelectorContent` consumes `CompositionLocals.localDensity` and casts the result to `DensityScale`. It then calls `dpToPx` for the item size (50 dp), the minimum radius (76 dp) and the slot size (50 dp). The wrapper `DensityValue` implements both `ScreenDensity` and `DensityScale`, and its `dpToPx` just forwards to `toPx`. So the two interfaces are redundant. I plan to drop `DensityScale` from `DensityValue` and keep only `ScreenDensity`. That means the selector has to cast to `ScreenDensity` and call `toPx`, or the cast will fail at runtime once the wrapper no longer implements `DensityScale`. I am keeping `ScreenDensity` rather than `DensityScale` because the session screen already depends on it, so only the selector moves.

The conversion values stay the same: 50 and 76 dp, and the edge padding is still `itemSize * 0.6F`. The layout math should therefore be unchanged. I still need to search for other `DensityScale` users or `dpToPx` callers before deleting the interface, and update the comment on `UiComposerImpl.current`. A test should check that the consumed local is a `ScreenDensity` and that the selector's sizes match the earlier pixel values at a given density.